The screen for creating a new disturbance report has several faults. It accepts a 13-character report number even though its own error message asks for 14 digits. It can crash when a location fix arrives before the map is ready. After a brief pause and resume, the position does not refresh. It also leaves its database handle open when it closes. Validation should match the message, and the screen should be stable across its lifecycle.

The validation rejects an empty report number, then rejects numbers with `length() < 13`, while the snackbar says "No. Gangguan harus berisi 14 digit." A 13-character number therefore slips through. I am tightening the bound to `< 14` so that it matches the message, and updating the doc comment, which currently documents the 13. A test should show that 13 characters are rejected with that message and that 14 characters go on to the address check. Customer id, meter id and phone stay unchecked.

The location handler builds a `CameraUpdate` and calls `googleMap.animateCamera` without any guard. `googleMap` is null until the map is ready, and it stays null if location permission was missing at that point, so an early fix crashes. Delaying location requests until the map is ready would be more invasive. A null check is enough because `latLng` is still stored.

In `onResume`, `apiClient.connect()` does nothing new if the client is still connected after a mere pause, so `onConnected` never fires and the location is not refreshed. I am calling `onConnected(null)` directly when `isConnected()` is true, before `connect()`. I still need to check that `onConnected` tolerates a null bundle.

Finally, `realm` is probably opened in `onCreate` but never closed, so I am adding an `onDestroy` that closes it. The sibling screens get the same cleanup.